Faculty accounts currently land on the student home screen after login and after the splash screen, as if they were students. They never get the institute dashboard, and the data loading that admin accounts trigger never starts for them. Faculty should be routed the way institute/admin users are: to MainActivity, with LoadDataService started. The tests should cover that path.

Today both SplashScreenActivity and LoginActivity route by comparing getUserType() with exactly "institute". Only that type starts LoadDataService and opens MainActivity. Every other type, "faculty" included, goes to StudentMainActivity. StartTest encodes this: its switch-user test asserts that logging in as faculty returns a StudentMainActivity, and its splash test only checks admin. I plan to widen the condition in both places to match "institute" or "faculty". I prefer this to adding a separate faculty branch, because faculty need exactly the same destination and service. The comment in the splash screen has to say the same thing. I'll probably keep the exact, case-sensitive match, so other casings still fall through to students as before.

In StartTest I'll run the splash assertions for both the admin and the faculty account in a loop. For each one, I clear the started services, expect MainActivity, and check that the next started service is LoadDataService. The switch-user test should now expect MainActivity for faculty, and it should still expect two switch users. Other tests that reached the faculty home another way (StudentListTest through the home helper, HomeTilesTest by hand) can now go through the normal login or home helpers.